The LSP-backed workspace symbol search ignores the caller's `limit` and returns every symbol the language server sends back. That produces oversized result lists in the symbol search UI. Results should be capped at the requested limit, with indices still contiguous from zero.

Right now the workspace search in `LspFindSymbolApi` takes the mapped `workspaceSymbols` and wraps all of them in `FoundSymbolsDelta.ToAdd` with `mapIndexed`. It emits them once through `flowOf`. A `limit` is in scope but never applied, so a server returning thousands of matches sends all of them downstream. The fix is to call `take(limit)` before `mapIndexed`. Symbols whose source location could not be mapped have already been dropped by that point, so the cap counts only usable symbols. Indices stay contiguous from 0 up to, but not including, the cap.

Trimming after indexing would give the same indices here. Taking first is simpler and avoids building wrappers that are thrown away. I also want to update the comment so the limit is documented. The project-symbol path in the other file has the same gap and gets the same `take(limit)` treatment. A test should cover three cases. First, more results than `limit` yields exactly `limit` deltas indexed 0 to limit−1. Second, fewer results than the limit comes through unchanged. Third, a dropped unmappable symbol does not count toward the limit. It is probably worth checking what callers pass for `limit`, since a zero or negative value would behave badly here.